The search screen never sets itself up based on the remote "ativo" answer. The code reads that flag before the network reply arrives, so the layout, web view and rating prompt act on a stale value. They should run only once the real answer is known.

Right now `onCreate` passes a callback to the request that sets `ativo = result`, but the callback closes right there. The `if (ativo)` blocks come after it: `AppRater.app_launched`, `setContentView(R.layout.activity_search)`, the WebView settings, `WebClient`, `ChromeClient` and `loadUrl`. So do the `new Uvr(getApplicationContext(), ativo)` and `Uvr.vrf()` calls. `Knk.requestJson` queues a Volley request and answers later, so all of that code runs before `ativo` is assigned and sees its earlier value.

I'll move the rest of the method into `onSuccess`, so it runs only after the result lands. On a network error the callback already reports `false`, so that path is handled too. Inside the anonymous callback, `this` no longer means the activity. The `AppRater`, `WebClient` and `ChromeClient` calls need `SearchView.this` instead, while `getApplicationContext()` still resolves to the outer activity's method. I still need to check whether the activity can be finishing by the time the reply arrives. A test should cover both answers: a `true` response should set the layout and load the page, and an error response should leave the search screen unset.